In the anim parser, the local holding an anim element's first attribute is called `event2`. The name is unclear and says nothing about what it holds. It should read as the event name, so the parsing code is easier to follow and matches the sibling parsers that get the same cleanup.

In InitAnimMoudle, when the parser meets an "anim" tag, it reads attribute 0 into a local named `event2`. It then reads src (prefixed with mainPath), time and later, and passes `event2` to `AnimBean.setEvent`. The trailing "2" is unclear: there is no first "event" nearby, and the name does not say that the value is the event the animation belongs to. I am renaming it to `eventName`. I prefer that to plain `event`, because `event` could be confused with the parser's event-type integer that this kind of loop usually switches on. It also matches the name I am giving the same local in InitDateMoudle. InitAllEvents gets the matching cleanup, where `allevent` becomes `eventBean`.

This is a pure rename within one block. Attribute order, the Float parsing, the mainPath prefixing and the bean setters all stay as they are, so behaviour is unchanged. No other references exist because the variable is local. Parsing a sample anim XML should still produce identical AnimBean event, src, time and later values.